Product images in the list sometimes show the wrong picture. When rows are scrolled and recycled, a row can briefly or permanently display another product's banner, because a slower earlier load finishes after the row has been rebound. Each row should only ever show its own product's image.

In onBindViewHolder the adapter resolves product.image_banner into a download URL through FirebaseStorage on every bind. When the task completes successfully it hands the URL to Picasso for holder.imgProduct. Nothing links the callback to the bind that started it. With a recycled holder, a URL lookup from an earlier bind can finish late and load the old product's image. The view also keeps its previous bitmap until something new arrives, and a failed lookup leaves the stale image in place.

I tag imgProduct with the image path at bind time and check that tag in the completion listener, so a late result for another product is dropped. I also cancel any pending Picasso request on the view and clear the drawable, so a failed lookup leaves the view empty, not stale, and I update the comment to match. Cancelling the Firebase task itself isn't practical, so the tag check is the simplest guard. A test should rebind a holder to a different product before the first URL resolves and check that only the second product's image is loaded.